The data-binding implementation classes are hard to read and review because their parameters carry meaningless names such as objArr, i, obj and i2. In this home page binding, the private constructor, onFieldChange and setVariable all use these placeholder names. A reviewer checking that a slot in the bindings array matches the right view, or that a field id is routed to the right include, has to work out what each value means from context. The parameters should be renamed to match the data-binding vocabulary: bindings, localFieldId, object, fieldId, variableId and variable. Behaviour must stay exactly as it is.

Right now the private constructor of FragmentHomePageBindingImpl takes its mapped views as an Object[] named objArr. It indexes that array 23 times in the super call, once each for slots 0 through 24 except 0 and 1. Slot 0 then becomes mboundView0, a LinearLayout, and slot 1 becomes mboundView1, a CoordinatorLayout. onFieldChange(int i, Object obj, int i2) first passes its arguments through the changeQuickRedirect proxy. It then dispatches on i: 0 goes to onChangeIncludeHeadLayout, 1 goes to onChangeIncludeContentLayout, and anything else returns false. setVariable(int i, Object obj) just returns true. The logic is fine. The names hide what each value means, especially i versus i2 in onFieldChange, where one is the local field index and the other is the BR field id.

The sibling binding classes are getting the same treatment, so I want the same names here. The constructor array becomes bindings. onFieldChange becomes (localFieldId, object, fieldId). setVariable becomes (variableId, variable). Using one vocabulary across all the Impl classes is the point, so I won't pick names specific to this file.

In onFieldChange, the proxy call builds its own local array, also called objArr. That local is separate from the constructor parameter, and I'll leave its name alone. I'll only update the values it packs, so it wraps localFieldId, object and fieldId in the same order as before. The clsArr signature and the Boolean return handling stay the same. The redirect mechanism depends on argument order and types, not names, so it is unaffected. The same goes for the local names changeQuickRedirect2, clsArr and cls. I'm not touching them, to keep this a pure parameter rename.

The alternative would be a broader cleanup: naming each casted view, or replacing the long positional super call with something clearer. I'm rejecting that. The super call's argument order has to match the FragmentHomePageBinding constructor exactly, and every slot index has to match the map built in sViewsWithIds. Rewriting that expression risks swapping a slot, which would only show up at runtime as a ClassCastException or a wrong view. So every index and cast stays exactly as written, and only the array's identifier changes. I'll compare the slot numbers token by token: 7, 8, 5, 21, 24, 14, 13, 4, 3, 12, 16, 15, 19, 17, 20, 6, 9, 11, 22, 23, 10, 2, 18.

Edge cases are minimal because Java parameter names don't exist in the binary's call contract. The one place to be careful is a leftover reference to an old name that still compiles. That could happen if some field or local were called i or obj, but none appears in these methods. The compiler will flag any reference I miss. The @Nullable annotation on setVariable's second parameter stays.

No new test is needed for behaviour. Compiling proves the renames are complete. It's still worth checking that the home page inflates and both includes still react to field changes. Specifically, a change on local field 0 should reach the head layout, a change on field 1 should reach the content layout, and any other id should return false. Other Impl files outside this set should be checked for the same placeholder names so the naming ends up consistent across all of them.